A team admin can tap a nickname row in the watermark editor, and that opens the item edit screen just as text rows do. Our tests cover the image and text rows on that screen but say nothing about a nickname row. A nickname has no title or content to edit there, so the wanted behaviour is that the screen reads the row it was given and then closes on its own, with no crash and no empty editor. This should be pinned down so a later change to the edit screen or to row serialization cannot quietly break it.

The editor test class already drives the image screen and the text-row edit flow on WmItemEditActivity through Robolectric. Per WmEditorFragment.editInputConfigItem, a nickname row goes to the same WmItemEditActivity as a text row. Nothing checks what that screen does with a nickname. The activity gets its row as a JSON string. It probably turns it back into a WmConfigItemEx and then looks for a title or content editor to show. A nickname has neither of those, so the right result is for the activity to finish, not to throw or sit empty.

I want the test to go in through WmItemEditActivity.start and not build an Intent by hand. That keeps the extra's key and the serialization matched to what the fragment really sends. So I set up a plain FragmentActivity as host and make a TextConfig with InputConfigType.Nickname and the argument 9. I wrap it in WmConfigItemEx with WmConfigType.NORMAL and give it a rawConfigItem of WmConfigItem(nickname, null). The edit screen most likely reads that raw item too. I serialize it all with Gson and call start with a request code, 10088. Then I take the started intent from shadowOf(host).nextStartedActivity and build WmItemEditActivity from it.

The check is edit.isFinishing. I don't assert a result intent, because closing is the behaviour we want and a nickname has nothing to return. The hard part is the JSON round trip. If Gson cannot bring the TextConfig back, setup throws and the test fails, and that is the break we want to catch. The test needs new imports: FragmentActivity, WmConfigItem, Gson and InputConfigType. No production code should need to change for this, but that is worth confirming when the test first runs.